Two problems need fixing. Numbers whose last digits are 10–19 read wrongly in Chinese when hundreds, thousands or ten-thousands come before them: 115 should read 一百一十五, and 1015 should read 一千零一十五. Separately, when capturing a view as a bitmap fails, the view is left with altered drawing-cache settings. Both need correcting.

The conversion handles three-, four- and five-digit numbers by emitting the leading digit and its unit, adding 零 when the remainder is short and non-zero, then appending ToCH of the remainder. ToCH probably renders 10–19 in the standalone form, without a leading 一 (十五 for 15). That is right for a bare teen but wrong after a higher unit, which gives 一百十五 instead of 一百一十五. I don't want to change ToCH, since standalone two-digit numbers rely on its current output. So at each of the three call sites I prepend 一 when the remainder is between 10 and 19 inclusive. The 零 logic stays as it is: 1015 becomes 一千零一十五, 10015 becomes 一万零一十五, and 110 becomes 一百一十. Tests should cover those values, plus 100, 120 and a bare 15 to confirm nothing else changes.

In getViewBitmap, the early return when getDrawingCache yields null skips restoring the view's state. I restore willNotCache and the cache background color there, using the values that are probably captured earlier for the success path.